The validating text field base class keeps its error messages in seven private fields named errmsg1 through errmsg7. Nothing in those names says which message is which, so anyone editing the focus-loss or Enter validation paths has to trace the constructor defaults and setters to learn what a given dialog will say. That is easy to get wrong when the texts are customised. Please give these fields names that say what each message is for and which path uses it. Keep every dialog text and the public setters exactly as they behave now.

Right now PzFieldImpl declares seven String fields, errmsg1 to errmsg7, with Serbian default texts. Four carry literal defaults: errmsg1 asks the user to fix invalid input or press ESC, errmsg2 says an entity with that code already exists, and errmsg3 says the code field may not be empty. errmsg6 holds the "does not exist" text. The other three are copies taken at construction: errmsg4 from errmsg2, errmsg5 from errmsg1, and errmsg7 from errmsg6. The public setters setMsgEntityExists, setMsgInvalidInput and setMsgEntityDoesntExists each write both fields of their pair, and setMsgEmptyField writes errmsg3 alone.

The trouble is purely readability. The validation methods call showErrorMessage with errmsg2 in one place and errmsg4 in another. A reader cannot tell that these are the same message for the focus-loss and Enter variants without scrolling back to the declarations. The numbering also hides a real quirk. In the focus-loss primary-key check, an empty field shows errmsg1, the invalid-input text. The Enter variant shows errmsg3, the empty-field text. With numbered names, that difference is nearly invisible.

I'll name each field after the setter that controls it and add a suffix for the variant. That gives msgInvalidInput, msgEntityExists, msgEmptyField and msgEntityDoesntExist as the base fields. The copies become msgEntityExistsOnEnter, msgInvalidInputForeignKey and msgEntityDoesntExistOnEnter, because the errmsg5 copy is what the foreign-key path shows when input is not acceptable. I could merge each pair into one field, since the setters always keep them equal. I'm not doing that. The existing comment says the pairs are deliberate, and collapsing them would be a behaviour-level decision, not a rename. The public setter names stay untouched, including the slightly odd setMsgEntityDoesntExists, because callers use them by name.

The one thing to respect is initializer order. The copy fields read the base fields at construction, so each base field must still be declared before the copy that reads it. I'll keep the declarations in the same sequence, with only the names changed. Every call site keeps passing the same underlying message it passes today: the isEmpty branch of the focus-loss check keeps showing the invalid-input text, and the entityExists branches keep showing their respective fields of the pair. The fields are private, so references should be limited to this class. A quick search for the old names, including any reflective or string-based access in subclasses, still needs a look.

The same cleanup is going through other files. Local arrays spelled cloumns in Konto and Konsignacija become columns. kColNames1 in PzTableModelKarticaAlociranihKolicina becomes kColNames. That last one is public static, so any outside reference to kColNames1 has to be updated in the same change, or the build breaks.

A test should pin the observable behaviour so the rename is provably neutral. With default messages, driving each verification path should produce the same dialog text as before. That covers an empty primary-key field on focus loss and on Enter, an existing code on both paths, and a missing foreign key on both. Calling each setter should then change the text on both the focus-loss and Enter paths. setMsgEmptyField should affect only the Enter-path empty check.